The facade's method that gathers the documents to be removed from both the receivable and payable sides no longer compiles, because the two BO lookups no longer return a list typed to the facade's Entity. The build must pass again, and the merged list of documents must stay the same.

Today listaDocumentosNaoConsiderados assigns the results of getDocumentoReceberBO().buscaDocumentosARemoverResulthGestor(version) and getDocumentoPagarBO().buscaDocumentosARemoverResulthGestor(version) straight to List<Entity>. Its doc comment still says both BOs return List<Entity>. The rest of the project is moving to looser list types: DAO results read as List<? extends CondicaoPagamento>, and casts are going in around listaTodos and HibernateTemplate find. So these two BO methods probably now return a list typed to their own document class or a wildcard, and the plain assignment stops compiling.

The least invasive fix is an explicit cast to List<Entity> on each lookup. The method already casts the result of ListUtils.union the same way. Changing the BO signatures would ripple into other callers, and those callers still need a look. The cast is unchecked, so I'll update the comment to say so. It also means a caller that binds Entity to only one side could find mismatched elements in the list at runtime. A test should confirm that the result still holds the receivable removals and the payable removals for a given version, and that it copes with either side being empty.